The main class of the signing app uses local variable names that make it hard to read. The same name, SCO, is used for two unrelated dialog objects: the signature-requests dialog and the signature-verification dialog. A JSON array of pending requests is called just t. In the command-line handling there are short-lived temporaries that add lines without making anything clearer. I want these spots cleaned up so each name says what it holds, with no change to behaviour, output or command-line semantics, so the class is easier to maintain.

In the focus listener, the array returned by Util.caricaRichiesteInFirma() is stored in a variable named t, and only its length is read for the label text "Richieste da firmare: ". clickFirmaRichieste creates a dial_richiesteSCO into a variable called SCO. The verification method creates a dial_VisFirma, also into a variable called SCO, then sets lblBtnEsci and fileVerifica on it and opens it. Reusing SCO for two different dialog types is the most confusing part, because a reader expects the same name to mean the same kind of thing.

This is purely a naming and tidiness job. I'll rename t to richieste, the requests dialog to dialRichieste, and the verification dialog to vis. Each name is local to its method, so nothing outside the method can refer to it. I'm not renaming the dialog classes themselves. dial_richiesteSCO and dial_VisFirma are separate types and may be used elsewhere, so renaming them would reach past this file.

In the command-line parsing, the "v" option builds a version string and then prints it, and the "P" option pulls out the pin value and then writes its encoded form to the pin file. Each temporary is used exactly once, so I'll inline them. The printed text stays the lowercased nomeProg followed by " v" and PROGRAM_VERSION. The file path, the Util.encode call and the "UTF-8" encoding stay the same. Evaluation order doesn't matter here, because line.getOptionValue has no side effects that would interact with building the File object.

There are no edge cases to worry about beyond making sure every use of a renamed variable is updated, which the compiler enforces. The only checks worth doing are a quick manual run. The -v option should print the same version line and exit. The -P option should still write the encoded pin file. The requests count label and the verification dialog should behave as before.